The onboarding splash screen's page-change analytics call refers to the splash screen-name helper as a class nested inside ScreenNameFactory. That helper is becoming a standalone class, so this reference must follow it. Every splash page should still log the same screen name.

Today, when the user swipes to a new slide, the page-change callback cross-fades between the current and next image views. It then calls Analytics.logScreen with ScreenNameFactory.Splash.fromSplashPage(nextPosition) and the simple name of SplashScreen. The Splash helper is probably being moved out to a top-level type whose name is the unusual ScreenNameFactory$Splash. If so, the nested-form reference will no longer resolve, and the file will not compile. I will import that type and call fromSplashPage on it directly, leaving the arguments and the logging call unchanged.

Another file that imported ScreenNameFactory.Splash switches to the same import. Any other callers of the nested form still need a look. The existing ScreenNameFactory import stays in this file, and I should check whether it is still used. A test should confirm that changing to any page logs the screen name returned by fromSplashPage for that position, under the SplashScreen tag, just as before.